The auto/manual setup dialog loses its mode when it is recreated, for example after rotation or process restore. It falls back to the field's default, so it can show the wrong mode to the user. The chosen auto/manual mode should survive recreation.

Right now newInstance puts automode_on and mListener straight into fields on the new AutoManualSetupFragment, and the companion's comment says both live only in this instance. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and never calls newInstance. That leaves automode_on at whatever its default initializer is, and the dialog reopens in the wrong mode. The boolean is plain state, so I'll write it into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. I read it there rather than in onCreateView so it is ready before the view is built.

I could put it in arguments instead, which would also survive recreation. But saved state also keeps any toggling the user does while the dialog is open, provided automode_on is updated as they toggle, which I still need to check. When the Bundle has no key, I fall back to the current field value.

The listener can't be bundled, so it stays a field and will be null after recreation. I'll update the comment to say so, and the callers should probably be looked at. A test should recreate the fragment and assert that automode_on survives in both states.